The overlay-counter check for voice notes is weak. It only presses and releases immediately, then expects the counter to read "00:00". A counter that never starts would pass just as well as one that stops correctly. I want the check to show that the visible counter really freezes once recording ends, after it has actually advanced. That way a counter that keeps ticking after the overlay closes gets caught.

Right now j146_shortVoiceNoteStopsTheOverlaysCounter sends ACTION_DOWN and then ACTION_UP straight away on run_voice_tv. It grabs the VoiceDialog, sleeps and idles for 1100 ms, and asserts voice_time_tv equals "00:00". With no time passing between press and release, that value is the same whether the ticker was cancelled or never fired. So the test cannot tell "stopped" from "never ran". The test just above it already records long enough for the seconds to reach at least 3 and confirms the dialog is no longer showing after release. That is the natural place to ask whether the counter keeps running.

I'll fold the check into that test and delete j146. Right after assertFalse(dialog.isShowing()), I sleep 1100 ms of real time and idle 1100, because the timer may depend on either wall time or the looper. Then I assert voice_time_tv still equals counter. That `counter` needs to be the text the dialog showed at the moment of release. I should confirm it is read just before ACTION_UP and not earlier, or the comparison is meaningless. The rest of that test, including the "语音备注：" label, the seconds of at least 3 and the saved voice_time, stays as it is. No production code changes.